On the real-map screen, refusing the location permission does not stop the app from asking again. Each time the screen comes back to the foreground it can prompt once more. When only approximate location is granted, GPS tracking fails silently, and the user gets no hint that only map browsing works. Separately, the coarsest zoom level points at the "125" tile folder but declares the wrong scale, so the overview tiles are not used at the zoom where the map fills the view. The screen should ask once, respect a refusal, say when GPS is unavailable, and show the correct overview tiles.

Right now `startLocationCheck` checks both fine and coarse access. If neither is granted, it calls `requestPermissions` on API 23 and above. If either is granted, it calls `locationManager.requestLocationUpdates("gps", 5000, 0, locationListener)`. `onRequestPermissionsResult` restarts the check only when the first result is granted and ignores a refusal. `onResume` probably calls `startLocationCheck` again, so a refused user is prompted over and over. I'll add an `odmowaLokalizacji` flag. The refusal branch sets it, and the request is guarded with `!odmowaLokalizacji`. The flag is an instance field, so it lasts only as long as this activity object. That covers the repeated-resume case.

The coarse-only case is subtler. The else branch is reached when coarse alone is granted, but the gps provider requires fine access, so `requestLocationUpdates` throws. The catch block currently evaluates `e.getMessage()` and discards it, so the failure is invisible. One option is to fall back to a network provider for coarse users. But the code is built around gps updates and a marker on the map, and I don't want to change what the tracking means here. Instead the catch will show a long Toast saying GPS access is missing and only map browsing is possible. I'll update the comments so they describe when the request is made and why the gps call can throw. A refusal by itself never reaches that catch, so no toast appears in that case. That seems acceptable, since the user just chose it.

The detail-level bug is a typo. The comment says scales must match the folder sizes relative to the full 7720×5386 image, and the "125" folder is one eighth of it, so the scale should be 0.125f, not 0.0125f. With the wrong value, the level probably never matches the scale at which the map fills the view, and 0.25 tiles get used instead.

For tests, Robolectric's gps provider accepts callers without fine access. So I'll add a shadow of `LocationManager` that throws a `SecurityException` unless fine access is granted, and apply it to the permission test. That test should pin down several things: the request code 123 with fine then coarse permissions, a single prompt after a refusal across resumes, and the toast text when only coarse access is granted. The drag/pinch test's colour check needs to change to expect the purple 0.125 tiles at fill scale rather than blue.